The stream-choice dialog listener reads the stream mode through `settings.get()`. The rest of the app reaches server settings through one accessor, and the settings object no longer offers `get()`. This file and its siblings need to build and read settings the same way. Stream mode 1 must still show the bottom sheet for picking a player, and any other mode must still play at once.

The listener checks `getStreamMode() == 1` in two places. In the first, choosing a quality either opens the `dialog_bottom_stream` sheet or starts playback from position 0. In the second, which runs only when no cast session is connected, the same mode check decides between the sheet and direct playback. Both reach the settings holder through `outer.settings.get()`. That call is out of step with how settings are read elsewhere, where `getSettings()` is used. Other listeners and adapters are moving to that accessor, and some still use `get()` or `getPreferences()`.

I am only swapping the accessor in both branches. The comparison, the cast check and the dialog setup all stay as they are. The alternative is to keep a `get()` alias on the settings holder. That would preserve two names for one thing, so I am moving every caller over instead. I still need to search the project for any remaining `settings.get()` callers. A test should confirm that stream mode 1 shows the bottom sheet and that other values start the player, both with and without a cast session connected.